When the route finder refuses a tap because the start or the destination is empty, it shows the right hint and opens no map app. The test does not check that nothing is written to the route history. A half-filled route must never be stored, or the history fills with unusable entries.

Today the hint test in RouteFinderHintTest calls showRoute with "Louvre" and an empty destination, then the reverse. It checks the matching hint toast each time and checks that no activity was started. Nothing in it looks at the history. If showRoute saved the stops before validating them, the test would still pass. The save is probably asynchronous, going through the favorite DAO, so a late write could also slip past.

I'm extending this same test instead of writing a new one, because the refused calls are already set up here. I get the favoriteDao from the AppDatabase that the AppComponent provides, and I let the looper run for about a second with runUntil(1_000) { false } so that any pending write has time to land. Then, for both refused pairs, I serialize the stop list with routeFinder.gson the same way the screen would and assert that queryByRouteStop returns null. I rename the test so its name also says that no history is stored.